The Youcy watch controller no longer builds against the shared watch BLE connector, which now exposes its link state and teardown under different names. The controller should build again and keep its behaviour: after a completed event it returns to idle once reading is done and nothing is queued, and it drops the link when the watch cancels verification.

In `onEventCompleted`, the controller logs and compares `bleConnState` and calls `setBleConnState` to go from CONNECTED_READING_DATA to CONNECTED_IDLE when `taskQueue` is empty. On the CONNECTED_VERIFY_CANCEL event it calls `disconnect()`. The base connector is now `WatchBleBaseConnector`, built on `BleWatchController`. It uses `connState`, as `NadalWatchConnector` already does, and renames other members as well (`connectRequesting`, `pendingTask`, `cancelTask`, `getBluetoothDevice()`). So these old names probably no longer resolve here.

I'll switch this class to `connState` and `setConnState`, and use `disConnectDevice()` for the verify-cancel branch. I won't add local aliases in the controller, because the other platform connectors use the base names directly and this class should match them. I still need to check that `setConnState` goes through the same state-change path as before, including `onEventStateChange`. I also need to check that `disConnectDevice()` tears the link down the way `disconnect()` did. A test should confirm two things: an emptied queue in the reading state leads to CONNECTED_IDLE, and a verify-cancel event drops the connection.